The video player state manager no longer builds against the current media player library and the reworked project helpers it depends on. It still reads media metadata through short, unclear field names and calls listener, gate, analytics and picture-in-picture APIs under names and shapes that have since changed. Without it compiling, video playback state stops reaching the player overlay and the picture-in-picture remote actions. The class should work against the current APIs and keep its behaviour: chapters, buffering, artwork, quality, content-event logging and the remote action set.

Today the class pulls everything from the current media item through cryptic members. It takes `mediaItem.h` as the metadata, `metadata.e` as the artist, `metadata.h` as the subtitle and `metadata.o` as the artwork URI. It also relies on imports that now resolve to nothing useful: the player's media item type under the name `d1_2`, `getVideoMetadata`, a free `logContentEvent` extension on the stream launcher, and `isPipAllowed` imported straight from `app.pip`. The neighbouring classes are moving to the library's readable names, with `mediaMetadata`, `localConfiguration`, `width`/`height`/`codecs`, and player-state helpers in `video.util`. This class has to follow or it will not build.

For the media item type I will import `MediaItem` under the alias `d1_2` rather than renaming it everywhere. That keeps the `onMediaItemsChanged` override signature and the rest of the class untouched, matching what the telemetry processor and the player delegate do. The metadata reads become `mediaMetadata`, `artist`, `displayTitle` and `artworkUri`. The player accessors come from the `video.util` extensions: `currentMediaItem`, `currentTimeline`, `currentPosition`, `isPlaying` and similar. Video metadata is built with `toVideoMetadata()`, and content events go through `AnalyticsTracker2.logContentEvent`, taking the launcher as an argument. `isPipAllowed` now lives on `PipPermissionChecker`.

The interfaces the class implements have also shifted. The chapter callback is now `onChapterStarted`, and the session listener probably requires an `onSessionActive` override. I will make that a no-op so session activation does not touch state, the same as today where nothing reacts to it. `playbackGate.isRetrying` becomes a call rather than a property read. The remote-actions source now exposes `intentFilter` as a property, and the state-to-actions conversion is called `buildRemoteActions`. The action names used in the intent filter and in `performAction` will be companion constants bound to `previousAction`, `nextAction`, `playAction` and `pauseAction`. I still need to check that those values are exactly what the broadcasting side sends, or the PiP buttons will silently stop matching.

Several behaviours must survive unchanged. Non-video items still return early. A null or empty chapter list still counts as no chapters, and the chapter name is still the first chapter's title or null. Artist and subtitle still go through a nullable `toString`. In `onIsPlayingChanged`, a stop during a retry must still return before overwriting the buffering flag. In the content-event action, the player is paused before the metadata lookup, so a null `toVideoMetadata()` still leaves playback paused without logging. Each `notifyListeners` still hands remote-action listeners a freshly built actions state.

Outside this class, `VideoPlayerState` gains `...Value` accessors that the player overlay reads. The overlay and any other callers of the renamed callbacks or of `getIntentFilter` still need a look.

Tests should pin down a few things. A video media item should map artist, display title and artwork URI into `artistName`, `subtitle` and `artworkUri`, and a non-video item should leave state alone. `isPlaying` false while the gate is retrying should not change `isBuffering`. The intent filter should contain exactly the actions `performAction` handles. The content event should be logged as "webcast" for webcast metadata and "svod" otherwise, and nothing should be logged when video metadata cannot be built.